OfflinePeerManager exposes the same operations under two names each. acceptRequest and acceptIncomingAssignment do one thing, declineRequest and declineIncomingAssignment do another, and stopRegistration, stopServer and destroy all do a third. Callers and tests pick different names at random, so it is unclear which name to use. The public surface should offer one name per operation, and every caller should use it.

Today acceptRequest only forwards to acceptIncomingAssignment, and declineRequest only forwards to declineIncomingAssignment. stopRegistration and stopServer both just call destroy. Probably these are leftovers from earlier naming. The doc comment on initializeIdentity still says the listener restarts "after stopRegistration." I keep the descriptive names: acceptIncomingAssignment, declineIncomingAssignment and destroy. They say what actually happens, and destroy is the real teardown. Keeping stopServer as the teardown name would hide that destroy also cancels discovery work, since it clears discoveryJob. I drop the aliases and point the initializeIdentity comment at destroy.

Every caller has to move to the new names. That covers the compose DisposableEffect that stops the server when peerManager changes, the onDecline handler in DueTrackApp, and the tearDown and assertions in OfflinePeerManagerTest and OfflineAssignSheetTest. Anything else in the project that still calls the old names needs a search, because it would stop compiling. Behaviour does not change. The existing tests should still pin the same things. Accepting an assignment succeeds, stores the commitment and clears incomingRequest. Sending to a peer after it has called destroy fails and records no receipt.